The share adapter casts its context to an Activity and closes the screen in three places, each time storing it in a local named `activity_mask`. That name is unclear and reads as if it means something else. The locals should have a plain, descriptive name, with behaviour left unchanged.

ShareTargetAdapter closes the hosting screen after a share in three paths: after `wxApi.sendRequest(req)`, after `shareToComponent` starts its intent, and after the chooser is started from `Intent.createChooser`. Each path casts `context` to Activity, puts it in a local called `activity_mask`, and calls `finish()` on it. The "mask" suffix explains nothing. A reader might guess at an overlay or bit mask when the variable is just the current Activity. The comment beside the first one already says the context must be an Activity because the screen closes after sending.

I'll rename all three locals to `activity`. I'm not pulling the cast-and-finish into a helper, because I want this to stay a pure rename. The cast and `finish()` run the same as before, so a context that isn't an Activity would still fail at the cast. Each local is scoped to its own method, so nothing outside the file can refer to it. No test change is needed, and existing behaviour tests should pass unchanged.